When the image view has no width or height yet, the fallback measurement of its container returns wrong or zero sizes. The downloader then sizes images incorrectly. It should get the view's natural size so images are decoded and scaled to sensible dimensions.

In `MyImageDownload`, when `imageIV.getHeight()` or the width is still zero or negative, the code calls `imageLL.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then reads `getMeasuredWidth()` and `getMeasuredHeight()` from `imageIV`. The problem is that `measure` expects packed MeasureSpec ints, not layout-param constants. `WRAP_CONTENT` is a small negative number, and when it is read as a MeasureSpec it decodes to some garbage mode and size. That is probably why the measured dimensions come out as zero or nonsense.

The fix is to pass real specs built with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes. That asks the container and its child for their desired size with no constraint, which is the intent of "wrap content" here. I am not using `AT_MOST` with a parent size, because no parent size is known at this point.

One edge case remains. With `UNSPECIFIED`, an empty `ImageView` can still measure to zero, so the `imageWidth`/`imageHeight` values that follow may still be zero. Whatever uses them downstream still needs a check that it handles that.

A test should pin down that the fallback yields positive dimensions for a container that has its own content.